The more-toolbar widget no longer builds against the current player-context API, because the cached-playback flag it reads has a new name. It also needs a way to tell the toolbar bubble manager that the more popup is showing, so that other bubbles hold off while the popup is on screen.

onClick checks VsPlayerContext.findByCenter(dataCenter)?.isCachePlaying. When playback is cached and the network is unavailable, it shows the from-cache network-error toast; otherwise it forwards the click. The player context now exposes this flag as isFromCache. Sibling code is moving the same way: episode2 becomes episode, and is_VSVideo2 becomes isVSVideo. I only switch the property name. The null-player-context fallback to false and the network check stay as they are, so the toast-versus-open behaviour does not change.

For the bubble, I add a private singleton action that implements Function1 over BubbleManager<IconBubbleCommand>. Its only job is to add MoreToolbarWidget::class.java to lockHolders. Because it is a stateless object rather than a fresh lambda, it is probably equal across calls, which suits an action that may be sent repeatedly. I still need to check where it gets dispatched, probably through CommandBus when the popup is shown, and whether lockHolders being a set avoids duplicates. A test should cover both paths. With a cached stream and no network, only the toast appears. Once the popup is shown, the manager's lockHolders contains this widget's class.